The view binding for the fake swipe dialog calls a helper named `Utils.a` to cast each optional action view: edit, done-without-delete, insert and edit-without-delete. That name is opaque, and it does not match the readable ButterKnife helper API that the other binding classes are moving to. The binding code should use the library's descriptive helper names so that it reads and compiles consistently with the rest of the app. The behaviour should stay as it is: absent action views leave their fields null and get no click listener.

In the constructor, each action view is fetched with `source.findViewById`. The result goes through `Utils.a` together with the id, a field description and `TextView.class`, and is assigned to the field. Then, only if the view is non-null, it is remembered and given a `DebouncingOnClickListener`. The comment above this code says the fields stay null for absent views, which matches the `@Optional` handlers. So the helper being called is the null-tolerant cast, and in ButterKnife's `butterknife.internal.Utils` that is `castView`. The file already relies on `DebouncingOnClickListener` by its readable name, so only the cast helper still has the unclear one.

The fix is to rename the call to `Utils.castView` at all four sites and keep the arguments unchanged. I am choosing not to use `findOptionalViewAsType`, even though other binders use it for plain fields. Here one `findViewById` result has to serve both the field and the listener setup. Looking the view up a second time would be redundant. The required variants would throw when a view is absent, which would break the optional contract.

This is part of a wider cleanup. The fragment's `@BindView` annotations are getting their ids, and other binders such as the loading-header holder, the Vitalwert view holder and the app-detail fragment get the same renames, including `doClick` and `unbind`. I still need to check the unchanged parts of this file, such as the imports, the `doClick` overrides and `unbind`, for any leftover short names. A test should inflate layouts with and without each action view. It should confirm that present views are bound and react to clicks once, and that missing ones leave their fields null without any exception.